Request classes are moving off the "2"-suffixed cache-key and URL methods onto the standard `getCacheKey()` and `getUrl()`. The cookbook request still overrides the old names. It needs to follow, so that its client-scoped cache key keeps applying and cookbook data stays separated per client.

Right now the cookbook request overrides `getCacheKey2()`. It parses `super.getUrl2()`, appends `cache_key_current_client_id` from `AppConfig`, and returns the result. The other requests move to overriding `getCacheKey()` and call `super.getCacheKey()`. So the base `InterfaceRequest` probably now exposes the unsuffixed names, and the `@Override` here would stop compiling or stop taking effect unless I rename both the override and the super call.

I keep the existing shape. The key still starts from the URL rather than the parent's cache key, unlike `RoomRoomMembersRequest`, and still adds only the client id, with no user id. I don't switch it to `super.getCacheKey()`, because that could change the key's content and orphan existing cache entries. Unlike the exam requests, the client id is appended as a raw string and never parsed as an int, so no `NumberFormatException` path appears here.

I still need to confirm that the base class's `getUrl()` returns the same string `getUrl2()` did. A test should pin the key as exactly the request URL plus `cache_key_current_client_id`, with no `cache_key_current_user_id`.